The assisted-injection factory implementations, such as the one for `AvatarActionConsumer.Factory`, have no way to be handed to the component wiring as a provider of the factory interface. Component code needs a static entry point on each `_Factory_Impl` that takes the delegate factory and returns a provider of the interface.

Right now `AvatarActionConsumer_Factory_Impl` holds a `delegateFactory` of type `AvatarActionConsumer_Factory`. It implements `create(...)` by pulling the gallery and camera pickers from that delegate's providers on each call and then building the consumer. Nothing exposes the impl as a `Provider<AvatarActionConsumer.Factory>`. That is the shape dependency graph code expects when it binds the factory interface, so each caller would have to build and wrap the impl itself. Unlike the pickers, the impl is stateless apart from the delegate, so a single instance is enough. I'll add a static `create(AvatarActionConsumer_Factory)` that returns `InstanceFactory.create(new AvatarActionConsumer_Factory_Impl(delegateFactory))`. It reuses Dagger's existing constant-provider helper instead of writing an anonymous Provider.

The same method goes on every sibling `_Factory_Impl`: StateHolders, emitters, adapters and view components. Each needs the `InstanceFactory` and `javax.inject.Provider` imports. The static `create` overload does not clash with the instance `create`, because the parameter types differ. The existing assisted `create` path stays as it is. A test should pin down that `get()` returns the same impl instance each time, while the pickers are still fetched per assisted call.